The activity fields behind the rotation-animation workaround are named lastCode and lastId. These names say nothing about what they hold. One keeps the window's original rotation animation while no player holds an orientation lock. The other records which owner's departure switched the window to jump-cut. Anyone reading the orientation and finishExit handling has to trace every use to learn this, and the class comment repeats the vague names. I want the fields and the comments that describe them renamed so the code documents itself. Behaviour must stay exactly the same.

When the set in activity.orientationLocks becomes empty after an inactive call, the handler reads the window's layout params. It saves params.rotationAnimation into activity.lastCode, but only if nothing is saved yet. It always overwrites activity.lastId with the departing owner, then sets the animation to jump-cut. When a player becomes active again and something is saved, it writes the saved value back and clears both fields. finishExit restores in the same way, but only when five conditions hold: a value is saved, the set is empty, the caller's owner is non-null, lastId is non-null, and the two ids match. Either way it calls result.success(null).

The logic is fine. The problem is purely one of naming. "lastCode" hides that it is the saved rotation animation, a boxed Integer whose null means "nothing saved". "lastId" hides that it is the owner whose exit triggered jump-cut. Both fields are public on MainActivity, so the rename has to happen there too. I'll use savedRotationAnimation and exitingOwner, keeping the types as Integer and Long because the null-means-absent checks depend on boxing. The other choice would be to leave the names alone and add field comments. That still leaves every use site cryptic, so renaming is better.

I have to keep the asymmetry that only the first transition to empty saves the value, while the owner moves to the latest departing one. The inline comment explaining this must use the new names so it stays accurate. The owner comparison in finishExit unboxes exitingOwner after a null check, and I leave that ordering untouched. The class-level comment also names the fields, so I update it to match.

Beyond this handler and MainActivity, I should search the project for any other reference to lastCode or lastId. That includes MainActivity's own methods, possibly applyOrientation, and any reflection or tests, since public fields may be touched elsewhere. A missed direct reference would just fail to compile, which is at least easy to notice. The brightness and statusReady device calls are unrelated and stay as they are.

Tests should pin down the unchanged behaviour. Emptying the lock set should save the original animation once and apply jump-cut. A second owner emptying the set again should not overwrite the saved value, but it should become the recorded owner. Reactivation should restore the original and clear both fields. finishExit from the recorded owner with an empty set should restore. finishExit from a different owner, a null owner, or while the set is non-empty should change nothing, and each of those calls should still succeed with null.